Choosing or detecting a country still triggers a user-details refresh that no longer does anything useful. The splash screen and the country list should just record the country and carry on, with no leftover dependency on the user-details model.

When the splash screen sees that the detected country is supported, meaning countryName() on AppConfig.appData is not "NOT_FOUND", it stores COUNTRY_NAME and then calls UserDetails.setData() before reading the city name. CountryLists makes the same call right after the user picks a country, then finishes and shows the splash screen again. I want to drop both calls and their imports, so that picking a country only updates appData.globalValues (in CountryLists) and the COUNTRY_NAME setting. I am not keeping a no-op stub, because leaving the calls in would hide the fact that nothing depends on them.

Before I do this, I need to check whether anything read the values setData() filled in, such as a profile screen or a request that sends user fields. If something does, that code has to get its data some other way, or it will break quietly. A test should pick a country from the list and take the detection path on the splash screen. It should then check that COUNTRY_NAME is stored and that cities for that country still load.